The background utility methods that build and copy custom background archives take a parameter spelled `arhName`. This looks like a typo for "archive name", and it is awkward to read next to `archPath` and `archFile` in the same code. The same cleanup is wanted in the chooser dialog and the animator activity, which use terse local names such as `pack`, `n`, `xtrs` and `mfr`. The wanted outcome is clear, spelled-out names across this background-handling code, with no change in behaviour, so that the flow of archive names and paths is easy to follow and review.

In `wrapBitmapIntoArchive` and `copyArchiveToCustomsDir`, the name parameter is `arhName`. It is used in several places: to build the target `File` under `CUSTOM_BG_DIR_RO` or `CUSTOM_BG_DIR` as `arhName + ".zip"`, in a debug log line, and to form the returned `"usermade:" + arhName` string. The Javadoc on `wrapBitmapIntoArchive` also mentions `arhName` by name. Nothing is broken. The problem is the near-miss spelling sitting beside the correctly spelled `archPath` and `archFile`, which makes the code read like a mistake. I will rename it to `archName` everywhere it appears, including the doc comment, so the comment matches the signature.

I am doing a straight rename and not restructuring, for example merging the duplicated `inRo ? CUSTOM_BG_DIR_RO : CUSTOM_BG_DIR` path building into a helper. That keeps the change purely cosmetic and easy to verify. Renaming a Java parameter does not affect callers, which pass arguments by position, so no call sites need to change. The log tag, the file naming, the "usermade:" prefix and the null-on-failure contract all stay exactly as they are.

I am applying the same clarity pass in the companion code. In `BgChooserFragment`, `pack` and `n` become `zipPath` and `name`, and `xtrs` in `selectedBgBroadcast` becomes `extras`. In `BgAnimatorActivity2`, `mfr` becomes `move` and `xtrs` in `setupBitmap` becomes `extras`. I need to check that none of these new local names shadows a field or another variable in the same scope, `name` and `extras` especially. There is no new behaviour to test. The checks that matter still hold: an archive written or copied with a given name lands at `<dir>/<name>.zip`, and the string returned by `wrapBitmapIntoArchive` is `"usermade:" + name`, while `copyArchiveToCustomsDir` returns the absolute destination path. A compile plus those checks is enough to confirm nothing shifted.